Long-pressing a topic, a comment or a reply on the topic detail screen brings up a menu that works on the wrong data. Copying can give an identifier instead of the visible text, and reporting or owner-dependent actions can point at the wrong item or user. Comments also seem to get the wrong menu variant. Each long-press menu should work on the text, item, author and pinned state of the entry that was pressed.

This listener implements TopicDetailAdapter2.TopicDetailCallback. Its three long-click methods name their String parameters as if the adapter passes a slug first, then a user slug, then the text. It forwards them to activity.doLongClick and activity.doPinlunLogClick in that order. Those activity methods probably take the content first, then the item slug, then the user slug. The adapter probably also supplies arguments in that order: content, item slug, then user slug or parent comment slug. Since the types all match, Java accepts the mismatch and nothing complains. The values simply land in the wrong slots. In onHuifuLongClick the parameter called user_nickname is probably the parent comment slug. In onPinglunLongClick the branch is keyed on the fifth parameter, a boolean, which the adapter probably means as whether the comment is in the topic author's list, not "is own".

I will rename the parameters to match what the adapter actually passes and forward them to the activity in the order it expects. The rest of the current flow stays as it is: vtalk, vtalkcomment and vtalkcommentreply are still used as the report types, the pinned flag still goes to doPinlunLogClick, and true is still returned. I am not reordering the adapter's call sites, because I want to change only this file. I still need to check the adapter and the activity signatures to confirm the argument order and what the last boolean means. A test should long-press each entry type and check the copied text, the reported slug and type, the user slug, the pinned flag, and which menu appears for comments with the last flag true and false.